The network helper class sends messages to several UI handlers using bare integer codes (1, 1001, 11) and builds the head-icon upload path from a hard-coded string. Each receiving handler already defines its own named constant for these message types, and the self-update package already defines the download location and icon file name. Because the two sides are not tied together, renumbering a constant or moving the download folder would quietly break ranking results, view updates, logout sport data, or avatar uploads. The sender should rely on the receivers' definitions, with no change in behaviour.

Right now the Volley response handling sets msg.what to literal numbers. When msgCode is 107001 (in two places), it uses 1 for the rank result bundle. When msgCode is 105001, it uses 1001 for the view update, and the Log.i line right after it already says "msg.what = MyHandler.MSG_UPDATE_VIEW". In the logout path it uses 11 both as msg.what and in SportsFragment.sportHandler.removeMessages. The head-icon upload opens a File at Tools.getSDPath() + "/T-Band/download/temp/temp.jpg". Each of these duplicates a value that belongs to the receiving side, so the two can drift apart without anyone noticing.

My plan is to reference the owning constants directly: RankFragment.RANKLIST, MyHandler.MSG_UPDATE_VIEW and SportsFragment.LOGOUT_GET_SPORT_DATA for the message codes, and Constants.DownloadPath plus Constants.USER_ICON_NAME for the upload file. I will import MyHandler and Constants from the selfupdate package. RankFragment and SportsFragment are presumably already resolvable here, since SportsFragment.sportHandler is used directly. I prefer this over adding a local constants block in this class, because a local copy would just move the duplication somewhere else. The handlers switch on their own constants, so the sender should use exactly those.

There are things I still need to check. I have to confirm that RANKLIST equals 1, MSG_UPDATE_VIEW equals 1001 and LOGOUT_GET_SPORT_DATA equals 11, so the values sent do not change. I also need DownloadPath + USER_ICON_NAME to build the same path as before, including the leading slash and the "temp/" segment; any mismatch would break the upload or make it read a different file. The constants must be accessible, meaning public or package-visible static fields. removeMessages and sendMessage have to keep using the same code, or stale logout messages would pile up. The two 107001 branches should stay consistent with each other.

A test should check that a 107001 response reaches the handler with what == RankFragment.RANKLIST and the "rank_result" bundle. It should check that 105001 delivers MSG_UPDATE_VIEW with the JSONObject as obj, and that the logout path sends LOGOUT_GET_SPORT_DATA. Finally, it should confirm that the upload reads from the same file that the icon-saving code writes to.